The payment pay list screen no longer builds. It still imports the pull-to-refresh layout from the old widget package and still calls the HTTP client's old request method. It needs to use the relocated layout class and the client's renamed method, in step with the other screens being updated.

Today PaymentPayListActivity imports PullToRefreshLayout from com.dorrafen.psa.widget.customer. It fetches its list through requestClient.sendRequest(this, url, 1, true, false, handler). The shared pieces have moved. PullToRefreshLayout now lives in com.dorrafen.psa.recyclerview, and the AsyncHttpController call the other screens now use is get, with the same argument shape. The payment main, contract start and invoice entity finder screens, and UserDefinedListLoader, are all being switched the same way, so this activity has to follow or it fails to compile.

The fix is mechanical. I point the import at the new package and rename the call to get. The URL, the arguments 1, true, false and the HaiResponseHandler body stay unchanged. The invoice finder also swaps finishLoadMore for loadMoreComplete on the layout, so I still need to check whether this activity calls any layout method that was renamed. A quick test is to load the list and pull to refresh, making sure rows still appear.